When the address list is in "select first" mode and a previously selected address is in the list, the row for that address shows no checkmark. The first row stays ticked even when it is not the selected address. The list should tick the previously selected address when it is present, and otherwise fall back to ticking the first row.

In `getView`'s `selectFirst` branch, row 0 always makes `iconView` visible and sets `selectedPosition = 0`. The row whose `addressId` matches `selectedAddress.addressId` then sets its icon to INVISIBLE while also setting `selectedPosition` to its position. So the marker lands on the wrong row. When the selected address is row 0 itself, the icon is actually hidden. The INVISIBLE on the match is plainly wrong and should be VISIBLE.

Flipping that alone still leaves two ticks, the first row and the match. Row 0 can't know during rendering whether a later row will match, so I'll add a small helper that scans `addresses` for the selected id, treating a null `selectedAddress` or null id as not listed. Row 0 ticks only when that helper returns false. Rendering order then no longer matters for which row is ticked.

A test should cover these cases: no selection ticks only row 0; a selection in the middle ticks only that row; a selection at row 0 ticks row 0; an id not in the list falls back to row 0.